Outside controls do nothing today. Play, pause, skip and seek from a Bluetooth headset, the lock screen, a car or a watch have no effect. So does picking a track or bookmark from the system's queue view, and so do the back 30 s, bookmark and forward 30 s buttons on the media controls. The app already publishes a media session with a queue and custom actions, but it ignores every call that comes back. Each of these outside controls should steer playback the same way the app's own controls and the headset buttons do.

The session callback class overrides nothing from MediaSession.Callback. Every transport call the framework delivers falls through to the empty defaults. The session advertises a queue and custom actions, and none of them lead anywhere. I'm giving the class real handlers and making it final.

Media buttons come first. The framework's default onMediaButtonEvent would turn key events into onPlay, onPause and similar calls. Headset keys, though, already go through MessageHandler.dispatchMediaKey, and I want one path so that double presses and other key handling behave the same whatever the source. So I pass the intent there and return true. The engine's play/pause is a single toggle code, -32767. onPlay therefore fires it only when an engine exists and PlaybackEngine.playing is false, and onPause only when PlaybackEngine.isPlaying(). A repeated "play" from a car then can't pause the book. onPlayFromSearch has no search to run, so it just plays. Skip next and previous use the engine's 32767 and -32768 codes, and the 30 s steps use -30 and 30 through the same small action helper. onSeekTo passes the position to seekTrack, because the position the session publishes is the track's, not the book's.

Queue selection has to decode the ids the session controller assigns. A track id is 0x8000000000000000 | track index. A bookmark id is 0x4000000000000000 | credit index << 32 | track index. The low 32 bits give the track index, which I check against tracks() before using it. If bit 62 is set, I mask the credit index with 0x3FFFFFFF, check it against the track's credits, and seek the book to track.start plus that credit's position. Otherwise I select the track. An out-of-range id is ignored rather than thrown, since controllers can hold a stale queue.

Custom action "1" creates a bookmark at the current track's positionMs. createBookmark can return null, so I only continue when it returns one. In that case I build the bookmark's text, post event 2 so the UI picks it up, and refresh the notification. Event 2 is among the messages that make the playlist view rebuild, so the new bookmark appears there. Everything else needs only an engine to be present, and each handler returns quietly when there isn't one.

The test captures the callback that the app registers on the session and calls it directly. It should check several things. Play while playing and pause while paused change nothing. Skips move the track. A seek lands inside the current track. A credit queue id seeks the book, and a plain track id selects that track. Bad indices are ignored. The bookmark action adds a bookmark and updates the notification.